The Robolectric tests for the app's screens each carry their own small helpers for reading list rows, TextView text and spanned text, and for getting the dialog a tap opens. SearchTest, SavedTest and ListsTest define near-identical row/text helpers. ShowTest and others repeat long cast chains inline. The wanted outcome is one shared set of helpers that every test uses, so assertions read plainly and the copies stop drifting.

Right now SearchTest has its own row(Search, int) and text(View, int). SavedTest has another text(View, int) and builds its row from listView1 by hand. ListsTest has a row(ListView, int) that returns a string, not a view. ShowTest and the others spell out casts like ((TextView) x.findViewById(id)).getText().toString() or a cast to Spanned inline. They also repeat performClick followed by ShadowDialog.getLatestDialog. Since all of these test classes extend AppTest, the base class is where the helpers belong. I'll put row(Activity, int) there, reading from listView1 through the adapter's getView. I'll add text overloads for a View and for an Activity, where the Activity one goes through the window's decor view. I'll add spanned(View, int) and tap(View), which returns the latest dialog. Taking Activity rather than a specific screen type lets Lists, Search and saved screens share one row helper.

The subclass copies then have to go. The clash matters most there: SearchTest's and SavedTest's text(View, int) would only hide the base method, but ListsTest's row(ListView, int) returns a String. That signature can't coexist sensibly, so its callers move to text(row(top, i), R.id.textView1). SavedTest's onlyRow keeps its count assertion and delegates to row. ShowTest keeps its own text(Show), which returns a Spanned and doesn't collide with text(Activity, int). No behaviour changes. The existing tests must pass with unchanged assertions, and that is the check. I'll also clean up now-unused imports.